The base activity and fragment lifecycle hooks, and the shared status view field, have meaningless single-letter names: F, o, a0, q, B, and f with its d and a methods. Subclasses such as MessageInfoActivity are hard to read and review. They should use descriptive names that say what each hook and call does, with behaviour unchanged.

MessageInfoActivity overrides F to register its LiveData observer, o to set up the immersion bar and create a MultiStatusView, and a0 to return 5 as the binding variable id. It stores the status view in an inherited field named f and calls f.d() and f.a(...) when messages load. None of this says what it does. I want to rename these to initViewObservable, initView, initVariableId and statusView, with restoreContent and show on the status view. The renames have to land in the base classes and MultiStatusView at the same time as in every subclass, or the overrides stop compiling. That covers NotificationActivity, MyOrderActivity, CourseDetailActivity and the fragments, whose hooks and helpers get similar names such as initParam, initData, initContentView and startActivity.

I'm keeping this a pure rename with no logic change. The order stays restore first, then show the empty page when the list is null or empty, and the variable id stays 5. The obscure ImmersionBar and refresh layout calls such as C2, f0 and u belong to other libraries, so I leave them alone. A test only needs to confirm that the empty list still shows UI_MESSAGE_EMPTY and that a non-empty list reaches the adapter.